The settings activity Act, and the overlay service Svc that draws the crosshair styles, carry old-style Java that modern tooling flags. There are casts on findViewById results, deprecated new Integer(...) boxing for view tags, verbose ((Integer) tag).intValue() unboxing, and an unused local inside an empty isLandscape block. Svc also has pointless alias variables in two drawing cases. I want these warnings cleared so the code is easier to read and maintain. The app must behave exactly the same: the same version text, text sizes, style and color selection highlighting, and crosshair shapes.

Act currently casts findViewById results to TextView, as for tv_current_version and tv_last_check. It stores button and container indices as tags with new Integer(index), and reads them back with ((Integer) getTag()).intValue(). Near the end of the layout-adjustment method there is an if (isLandscape) block. It only assigns the content view from getWindow().getDecorView() to a local that nothing reads. Lint and the compiler flag all of these. The Integer constructor is deprecated, the casts are redundant when findViewById is generic, and the local is dead.

Nothing is functionally broken. The motivation is warning noise and readability. I'll drop the casts on findViewById and let type inference produce TextView. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. For tags, passing the int straight to setTag autoboxes through Integer.valueOf. Reading with (Integer) getTag() and assigning to an int auto-unboxes. Both keep the same types stored and read, so comparisons like id == currentStyle and colors[colorIndex] == currentColor still operate on primitive ints.

I could store indices another way, for example a parallel array or a View-to-index map. That would change more code than the warnings justify, and the tag approach already works across the style button listener, the color container loops, and the refresh code. So I keep the tags and only change how they are boxed. The isLandscape block has no side effect at all, since findViewById on the decor view just returns a view. I delete the whole block rather than leave an empty conditional.

One edge case is unboxing a null tag, which would throw. The old intValue() call throws the same way, so behavior is identical. Every styleButtons entry and every color container gets its tag at creation, so this is no new risk. Also, changing the boxing from new Integer to valueOf means cached instances may be shared for small values. Nothing compares the tags by reference, since they're unboxed before ==, so that doesn't matter.

In Svc the same tidy-up applies to two switch cases. In case 16 (三角正置) the alias s2 only mirrors ms, and in case 21 (倒V十字) vSize only mirrors s. Inlining them leaves the drawLine coordinates numerically identical. The other drawing cases I'll leave alone, and I'll still scan the rest of Act for any remaining cast or intValue patterns so the cleanup is consistent.

A test should pin down that behavior is unchanged. The version label should read "当前版本：v" plus the version name. Text sizes should stay 16 and 14. Tapping a style button should turn only the matching button green with black text. Selecting a color should make only the matching label yellow and bold. A rendering check on styles 16 and 21 should produce the same line endpoints as before. A build with lint should show the deprecation and redundant-cast warnings gone.